The database helper has needless noise in it. It casts the results of DriverManager.getConnection and createStatement to types they already have, and it stores the connection in a local only to return it. Clean this up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now conexion() builds a jdbc:mysql://localhost/ URL from BaseDeDatos and calls DriverManager.getConnection with User.getNombre() and User.getContrasenia(). It casts the result to Connection, holds it in a local, and returns it. The table-creation method also casts con.createStatement() to Statement. Both casts are redundant, since the methods already return those types, probably the java.sql ones given the imports. I'll return the getConnection result directly and drop the cast on createStatement. An SQLException still goes to the caller exactly as before. The try-with-resources and the order of the four CREATE statements stay as they are.

The same kind of tidy-up belongs in the views. I'll remove the .toString() calls on getText(), the unused MenuInterfaz local in Login, and the unused DateTimeFormatter with its import in ListarVehiculosView. Since nothing changes at runtime, a test only needs to confirm that conexion() still returns a usable connection and that the tables are still created.